The handout-label cache sync in the course lecture screen can write a wrong or partial set of rows. It works from the live menu list and class-ware map on a background thread. If either changes while the sync runs, for example when new data arrives or the screen refreshes, the cached labels and wares no longer match one consistent view. Each sync should use the data as it was when the sync started.

The sync starts a coroutine on Dispatchers.IO through viewModel.viewModelScope. It first marks the existing rows for the user, class, course and subject, then loops over `list`, numbering labels with labelOrder and wares with a single shared cwareOrder. For each ware it looks up `cwareMap?.get(cwId)`, skips IDs that are missing, and calls updateMaterialWare. Both `list` and `cwareMap` are read lazily inside the coroutine. They are probably mutable collections that the main thread can still update, for example on a refresh. The loop could then see a mix of old and new data or fail during iteration. Order numbers would shift, and the deletes at the end would keep the wrong rows.

I take shallow copies on the calling thread before launching: an ArrayList of the menu list and, when the map is non-null, a HashMap of cwareMap. The coroutine then reads only these copies. Adding locks around every place that mutates these collections would touch far more code. The copies are shallow, so `cware.classOrder` is still set on the shared ware objects, which the current code already does. A null cwareMap stays null, so wares are still skipped in that case. A test should change the source list or map after the sync starts and check that the cached rows and order values match the data from when it started.